The base screen class is called BaseScreen2, a name that says nothing about its purpose and hints at a leftover "version two". FluidBalanceForm, the other clinical screens, and the compound widgets that take a screen should all refer to the base by a clear, descriptive name. Screen behaviour should not change.

FluidBalanceForm extends BaseScreen2 and implements SelectionListener. It overrides createLayout, allowsBack and handleAction, and each override carries a @see tag pointing at BaseScreen2. The base class builds a screen through a platform implementation. It exposes factory methods, holds the layout and title, and handles save-on-finish state. A name like MobileScreen says that, where BaseScreen2 does not. I'm doing a straight rename. I'm not introducing a new class beside the old one or an alias, because two names for one base would keep the confusion alive. The overridden method signatures stay identical, so the @Override annotations still bind.

Every reference has to move together, or the build breaks. That covers the extends clauses in FluidBalanceForm and ScheduleObsForm, and the static setChildBadge parameter. It also covers the constructor and createLayout(screen) parameters in EditableList, MessageWidget, MissingScoreItemWidget and CompoundWidgetBase, plus EventItemRow.handleAction. The Javadoc @see links need updating too, or they become dangling references. I still need to search the project for any reflection or string uses of the old name. No new behaviour needs testing. Compiling and running the existing screen tests should be enough to show nothing changed.